In the server order list, scrolling makes rows show a stale state from whatever order last used that recycled row. Examples are the wrong status text, pay or cancel buttons that should be hidden, or buttons that still act on an earlier order. This happens whenever a status combination isn't explicitly handled. Each row should reflect only its own order.

In getView, a recycled convertView keeps its text, visibility and click listeners from its last use. The status branches for order_Status then set only some of these. Under order "4", only the 4/1/0 and 4/4/0 combinations are handled. Any other combination there, or an order status outside 1 to 4, leaves m_textState, m_textPay and m_textCancle exactly as the previous order left them. The worst case is a stale listener: tapping pay or cancel could act on the wrong order. Patching every missing else branch is fragile, so I'd rather reset to a neutral state once, right after the HidePopEntity post and before the branches. That means clearing m_textState, setting both buttons to GONE and nulling their listeners. The existing branches then override what they need.

Background and other views are not part of this reset. Those still need a look to see whether any branch sets them without a matching reset. The comments near the inflate and in the "4" branch should describe the new behaviour.

A test should bind a 4/1/0 order to a row, then rebind it with an unhandled status. It should assert empty state text, both buttons GONE, and no click listeners.